The Composer interface only maps a few runtime members so far. Newer screen code calls more of them: changed checks, compound key hash, the local map, the applier, node creation and reuse, inserting state, and Composer.Companion.Empty. These calls do not resolve today, so that code does not build. Each call should reach the matching androidx.compose.runtime.Composer member.

Today the interface extends androidx.compose.runtime.Composer and uses @Real to bind short, unclear names to runtime members, for example E to updateRememberedValue. I'll add direct @Real bindings the same way. J(Object) and j(int) go to the two changed overloads, F to getCompoundKeyHash and u to getApplier. s, n, v, C and I go to startReusableNode, getInserting, createNode, useNode and endNode. Two members need more than a rename, so they go through the a0_Composer adapter with @alias.Via. getCurrentCompositionLocalMap returns a plain CompositionLocalMap, but callers expect y0_2. The adapter casts it, and that holds because ComposerImpl returns a persistent map. A different Composer implementation would probably fail that cast.

Companion.Empty is a private field, so it has to be read through getEmpty. I'll declare a nested Companion class whose Empty is routed through the adapter. I'll also add a Companion field on the interface so it hides the inherited one, because javac would otherwise pick the real interface's field first. Callers such as the members screen can then resolve every member. A test should check that each alias lowers to the intended runtime member, that Empty reads the same sentinel as the runtime's Composer.Empty, and that B returns the composer's current local map.